The Report screen still reaches the session through `UserSession.from(...)` and registers for responses with `setResponseListener`. Other screens reach the same session and request objects through different names. The screen should use the same session accessor and request-listener call as the rest of the app. Then every caller agrees on one API and the screen keeps building.

Report calls `UserSession.from(Report.this)` in three places: twice to get the time zone for the `TimeZones` request parameter, and once in the setup code to fall back to the session's device id when `deviceId` is -1. Its two request builders register the activity with `request.setResponseListener(this)` before `send`. Elsewhere the same calls appear as `UserSession.get(...)` and `request.attach(...)`. Alert already uses `getInstance` and Home already uses `setListener`, so I'm settling on `UserSession.getInstance(...)` and `ServerRequest.setListener(...)` everywhere.

In Report the change is mechanical. `getTimeZone()` and `getDeviceId()` keep their names here, so only the accessor and the listener call change. The parameters, date suffixes and the -1 fallback stay as they are. The same rename has to reach DeviceSettingsHelper, Alert, DeviceInfo and Home, along with the matching getters there (`getTimeZones`, `getType`/`getTypeId`, `getDeviceList`). The `UserSession` and `ServerRequest` classes need checking to confirm that `getInstance` and `setListener` exist with these signatures. A test should confirm that Report still sends the session's time zone and device id and still gets its `onResponse` callback.